The career test in CareerTest plays a whole career fight in real time. It waits up to eight minutes for the fight to end, and the boxer may win or lose. The test therefore covers both outcomes with loose checks, runs very slowly, and can reach the level-up path only by chance. I want the test to win its first career fight quickly and every time. It should then check the exact record, score, rank and level-up points, and still confirm that all of this is kept after a restart.

Right now the test reaches KoMiniGame state 2 and taps FIRE. It then waits for state 15 with a timeout of FIGHT_MS, which is eight minutes, steps through state 16, and reads settings.coins to learn whether the fight was won. Each branch has its own expected screen and assertions. The real cause is that the fight plays out live, so its length and its outcome are both out of the test's control. A lost fight never exercises the GameScreen2 level-up path or the ten-point pool, even though that is what a career win should prove.

QuickFightTest already has helpers for this. roundStarts waits for the round to begin. set pokes KoMiniGame fields by reflection. lastRoundEnds sets level2 to the last round and timeLeft to 500, then taps through states 15 and 16. I'll reuse these helpers rather than add a second copy of the reflection code in CareerTest, so they become package-visible. One catch is that lastRoundEnds currently waits for state 28 and returns the fight. That is the quick-fight rematch prompt, and a career fight probably goes on to GameScreen2 instead. So the helper should stop after the final tap, and the two quick-fight call sites should each wait for state 28 themselves. FIGHT_MS is no longer needed.

To make the result certain, I set the KoMiniGame field opponentWins to the session's round count before jumping to the last round. The expectation is that the player wins every round on points. I'll first assert that session.getLevel() is 4, so a change to the preview's round count shows up directly. The test should then check that the game lands on GameScreen2 state 7 and that the record reads "1-0". The score should be 1000 plus session.getMode(), the level should equal session.getCount(), and GameScreen2.pointPool should be 10. The existing restart comparison stays as it is.